The week selector dialog and several view models call collection helpers through short, unclear names such as ed.x_2.g and ed.F_2.K. That makes the code hard to read and maintain. They should call the standard Kotlin collection functions directly, with no change in behaviour.

When no weeks are passed in, WeekSelectorDialog builds its default list from DateHelper.Companion.buildWeekRanges(). It sizes an ArrayList with x_2.g(ranges), maps each Pair to a WeekModel with empty info, and then copies the result with F_2.K(weekModels). By how they are used, x_2.g is probably the capacity helper for mapping and F_2.K the copy into a mutable list. The names say nothing, though. I plan to use CollectionsKt.collectionSizeOrDefault(ranges, 10) and CollectionsKt.toMutableList(weekModels), which name that intent. I also drop the ed imports, so I still need to check that nothing else in the file uses them.

The same pattern recurs in AbsencesViewModel, ViewModelCallback and RequestExtensionRealTimeFragment, and those change along with this file. In AbsencesViewModel, toMutableList is declared to return a List, so callers that store the result as an ArrayList need an explicit cast. Here the result goes into weeks, so I need to check how weeks is declared. A test should pin down that the default list has one WeekModel per range, keeps the range order, and stays mutable.